The screen tests miss a class of bug where list rows are recycled. When a coupon is used and the row is rebound to the next coupon before the "used" dialog appears, the wrong coupon can be removed from the list. The product edit list has the same gap: a recycled row can show stale content. The tests should catch both, so that real scrolling and rebinding cannot corrupt state unnoticed.

The coupon test binds a HolderKabaoItem to the first coupon and clicks use. It confirms, waits for the SweetAlertDialog, and then checks only that one coupon remains and that the stored flag is "1". That passes even if the holder removes whatever item it is bound to when the async result arrives. In a real RecyclerView the row may already be bound to another coupon by then. So I rebind the same holder to coupons.get(1) right after confirming, before the dialog shows. I then assert with assertSame that the remaining element is that second coupon. An identity check matters here, because equality could hide the wrong object surviving.

For the product list, after onRefresh I locate the "瓷砖美缝" row, find its index through App.rows, and ask the adapter's getView to render that position. I pass the earlier add row as convertView, which mimics recycling during a scroll. Its texts must match the freshly found row. That pins down that getView fully rebinds a recycled view and leaves no add-row state behind. This is test-only work. If these assertions fail, the holder and adapter code probably need fixing so they act on the bound item at result time.